The bill reminder receiver leaks resources. The bills cursor is never closed, on the early return or otherwise, and the alarm tone's MediaPlayer is left unreleased when playback doesn't start or throws. When the tone fails, the reminder also goes silent with no vibration. Reminders should free what they open and still alert the user.

Right now the message-building method in AlarmReceiver queries eBillsCursor and returns early when pendingBillsCount is 0 without closing it. On the normal path it never closes it either. In both tone-playing methods, media is only released inside the completion listener. That listener exists only on the branch where playback happens. When that condition is false, or when anything throws, the player stays alive, and the catch blocks are empty. Every daily alarm can leak a cursor and a player this way.

I'll close the cursor right before the early return. I'll also close it once after the if/else, since nothing later in the method seems to need it, though I should confirm that. I'm adding release calls in else branches and in catch blocks rather than using finally, because finally would release the player while it is still playing and the listener releases it too. In the vibrating path's catch I'll call OnlyVibrate() as a fallback. I need to check that media isn't null when the exception happens, or the catch itself could throw. Tests should check that the cursor is closed on both paths and that a failing tone still vibrates.